Infinite scroll on the home page can get stuck: after a page of cards has arrived, scrolling to the bottom sometimes never fetches the next page, even though the last page was not empty. This is especially easy to hit when the data source answers immediately, as in tests with synchronous schedulers. Once a page finishes loading, the next request should go through whenever more pages remain.

Right now `loadNextPage` treats a non-null `loading` disposable as "request in flight", and the success and error callbacks set `loading = null`. But `loading` is assigned the return value of `subscribe(...)`. If the source emits before `subscribe` returns, for example with trampoline or immediate schedulers, the callback clears `loading` first. The assignment then writes the disposable back, so `loading` stays non-null forever and every later `loadNextPage` call is silently ignored. Changing the order of the assignment would not fix this, because the callback can always run before `subscribe` returns.

I'll keep `loading` only as the handle for disposal and track in-flight state with a separate `isLoading` boolean. It is set to true before subscribing and cleared in both callbacks. The detach path also has to reset it, since it disposes the request and no callback will fire. `load` still disposes any previous request; this probably covers a refresh that interrupts a page load, and `isLoading` simply becomes true again. The error path keeps rolling `page` back. A test should use synchronous schedulers, load page 1, call `loadNextPage`, and check that page 2 is requested. It should also check that a second call while a request is still pending does nothing, and that a call after an empty page does nothing.